When a news article fails to load, the detail screen stays silent. Neither a network error nor a response body that cannot be read tells the user anything, and a broken body is still rendered as if it were fine. Both cases should show the same "Check your internet connection" message that the related-list failure shows.

Today `getNewsDetailFail` in DetailActivity has an empty body, so a failed detail request gives the user nothing. In `getNewsDetailSuccess`, an IOException while reading the body is only printed. Execution then falls through to build the HTML page with whatever it has. I want both paths to end in the same feedback. I'll make `getNewsDetailFail` delegate to `getListNewsRelativeFail` rather than write a second toast, so the wording stays in one place. The catch block will call `getNewsDetailFail(-1)` and return early, so no page is loaded from a half-read body. DetailPresenter currently works out an HTTP status through `code()`. I'll pass -1 on both paths, drop `code()` and the HttpException import, and keep the message generic. I still need to confirm that nothing downstream branches on the error code.

This has test consequences. The existing scenario that opens detail after a failed refresh now shows one more toast, so its count rises from 2 to 3, and the latest text is still "Check your internet connection". A new test should hand `getNewsDetailSuccess` a body backed by an unconnected PipedInputStream. Reading it should throw IOException, and the test should assert that exactly one toast appears.